The filter dialog misbehaves when it reopens a saved filter. The subscriber name and description fields show the stored text with percent signs wrapped around it. The video-verify box always comes back unchecked. The last card address entry is never restored. The external source file is not reselected. Saving with no usable source-file selection can fail outright instead of keeping the previous source. Tabbing also skips the zone fields, the video-verify box, the record count and the period selector. Reopening and resaving a filter should give back exactly what was saved, and keyboard navigation should reach every control.

The load path copies the stored filter into the form, and several of its steps are wrong. `nameValueField` and `descriptionField` take `filter.getSubName()` and `filter.getText()` as they are. Those values come back wrapped in percent signs, probably because the save side turns them into match patterns. So the user sees `%abc%`, and a second save probably wraps them again. `videoVerifyCheckBox` is forced to false on load even though the filter has `isVav()`. The card address guard checks `line < getSize() - 1`, so the last combo entry can never be selected. The source file line passes the int from `ComboItem.indexOfId` to `setSelectedItem`, which looks for an item equal to that integer and finds none, so the external file is never reselected.

For the text fields I want a small helper that removes one leading and one trailing `%` only when both are present and the string is at least two characters long. That way a plain value, a null, or a lone `%` passes through unchanged. I would rather not strip every percent sign, because a user may type one on purpose in the middle of the text. I also don't want to touch the stored format, since the save side and whatever reads the filter probably rely on the wrapped form. It would still be worth checking that saving applies the wrapping exactly once, so a load followed by a save round-trips.

The card address fix is just the bound: `line < getSize()`. The adjustment for lines at 17 and above still runs first, so the index mapping stays the same, and only the last index becomes reachable. For the source file, switching to `setSelectedIndex` is the right call because `indexOfId` already returns a position. If the id is not found and the returned index is not valid, the behaviour of `setSelectedIndex` still needs a look. Video verify simply reads `filter.isVav()`.

On save, the external-file branch runs whenever neither the main-database nor the archive radio is selected. It casts `sourceFileCombo.getSelectedItem()` to `ComboItem` without checking. With no selection, or a selection that is not a `ComboItem`, the branch cannot store the item's data as the file, yet it has already set archive to 2. I'll check `instanceof ComboItem` first and only then set archive 2 and the file. Otherwise the filter keeps its earlier source. This is better than defaulting to the main database, which would quietly change what the user saved. The comment above the branch needs updating to match.

The focus policy lists components in form order, but it leaves out `zoneCheckBox`, `zoneField`, `videoVerifyCheckBox`, `recordCountCombo` and `periodCombo`, so Tab skips them. I'll add each one where it sits on the form: zone after identifier, video verify after the unhandled box, record count after description, and period after the time-range box. The order comment gets updated to match.

Tests should cover the following. A filter with a wrapped name and description loads as bare text, and a value with only one percent sign is left alone. A filter whose card address maps to the last combo index selects that entry. The video-verify state survives a load. An external-file filter reselects the matching combo entry. Saving with external-file selected and no usable selection does not throw and keeps the previous archive and file. The focus traversal visits the newly listed controls in the stated order.